The EFT bank selection screen still relies on the old route lookup class and the old transaction launcher class. The rest of the app is moving to the newer navigation lookup and the account-detail navigator. Switch this screen to those so it builds and behaves like the address and bill-payment screens. Tapping a bank should still open city selection with the same parameters.

Right now, when a bank is tapped, TransactionEFTBankSelectActivity stores the chosen bank in pageParams.selectedBankItem. It then builds a TransactionLauncher from a WeakReference to itself and asks RouteRegistry.findProvider whether "cs//common/eft/cityselection" has a registered provider. It calls launchServiceOrNavigate on that same route either way, passing true only when a provider exists. The related screens (AddressPostalCodeActivity, InstantNewAddressActivity, AddressEntryActivity, RecordedBillPaymentFragment) are being moved to core.NavigationTarget for the provider check and to app.core.AccountDetailNavigator for launching. This screen needs the same move so it does not depend on the old classes.

I'll keep this to a swap of the imports and of the constructor and static-call sites, matching what the other screens do. The route string, the pageParams object passed as cityPageOutput, and the true/false branching stay exactly as they are. I'm not collapsing the two branches into one call that passes the null check as the flag, because I want this to stay a pure rename in line with the sibling files. I'll keep the local variable name transactionLauncher too. A check should confirm that city selection still opens with the selected bank, both when a provider is registered and when it is not.